Several activities still cast the result of findViewById to the expected view type, for example (AbsoluteLayout) and (TextView) in PlaneControlActivity's reconnection dialog, and (ImageButton) and (EditText) in StartActivity. With generic findViewById these casts do nothing except add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PlaneControlActivity's reconnection dialog setup, the code looks up reconnectionDialogLayout and wraps the lookup in an explicit (AbsoluteLayout) cast. It does the same for recMsgView with a (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. They are left over from the older View-returning API and now only produce warnings. Removing them changes no runtime types. The variable declarations and the recMsgView field keep the same types, and a wrong layout id would still fail at run time as a ClassCastException, just as it does now.

I am limiting the edit to casts whose target type matches the declared type, so inference does the same job. I am leaving other lookups in this method alone unless they carry the same kind of cast. The same cleanup goes into StartActivity's button lookups and into the dialog's EditText lookups, because Dialog.findViewById is generic too. This is only a compile-level cleanup, so no new test is needed. What matters is that the project builds without redundant-cast warnings and the reconnection dialog still lays out and updates its message as before.